The wallpaper10 screen class is hard to read because several names misdescribe what they hold. A constant named after Space2 also sets Space1's height. The type lists passed alongside the SaveAs calls in the Save and SetWall handlers carry unclear names. Loop cursors, the event-dispatch symbol and a few locals have generic or misleading names. symbolAppend copies globals into locals for no reason. I want these names to say what the values are, with behaviour exactly unchanged, to match the naming cleanup happening in the sibling wallpaper screen classes.

Today the class defines SPACE2_HEIGHT as IntNum 60 and uses it in the init methods of both Space2 and Space1. A comment at the definition already warns that changing it changes both spacers, and initSpace1Repl carries its own note explaining that it reuses Space2's value. The name is the problem. Calling it SPACE_HEIGHT says it is shared. That makes the note in initSpace1Repl redundant, so I can drop it and keep the comment at the definition. All four Space init methods, Repl and Compiled for each spacer, need the new name.

The two single-element type lists built around source positions 483565 and 393453 are currently SAVE_SET_TYPES and SETWALL_CALL_TYPES. They are the argument-type lists for the outer call in the Save and SetWall handlers, and the SAVE_AS symbol sits beside them in the declarations. So I'm renaming them SAVE_SAVE_AS_TYPES and SETWALL_SAVE_AS_TYPES to match what they type. The *_APPEND_TYPES lists next to them already follow this pattern. Each list has one declaration, one assignment in the static initializer and one use in its handler, and I'll update all three.

In dispatchEvent, the value called registeredObject is a SimpleSymbol made from the component name. The actual object is componentObject, and the identity check compares it with what that symbol is bound to, which makes the current name actively confusing. registeredSymbol fixes that. The sibling wallpaper7 class is getting the same rename, so the two stay consistent. In $define, every list walk uses obj as the cursor over a Pair chain. rest describes it better: the remaining tail. The anonymous thunk local becomes nullValueMethod, and run()'s callContext becomes context. These are purely local and have no outside visibility.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals apply and stringAppend and used exactly once. I'm inlining them rather than renaming them. The Procedure-typed local is probably the file's only use of gnu.mapping.Procedure, so the import can go. I still need to confirm that no other reference to Procedure remains in this file, or compilation breaks. I considered keeping the locals with better names, but they add nothing, and the surrounding generated-style code elsewhere calls Scheme.apply directly anyway.

Since these are renames, the risks are missed references and collisions. I'll check that SPACE_HEIGHT, SAVE_SAVE_AS_TYPES, SETWALL_SAVE_AS_TYPES and registeredSymbol are not already declared in the class. I'll also check that no loop in $define runs inside an enclosing scope that already has a rest, since the loops are sequential or nested in the same method. The constants are static package-private fields. Other files probably don't reference them, but a quick search is worth it before renaming. Values, source positions and call order must stay identical, so the runtime lists compare the same as before.

For verification, the class must compile cleanly with the import removed, and no old identifier may remain anywhere. Behaviourally, a test should pin down that Space1 and Space2 both still get Height 60 and fill-parent width. The Save and SetWall handlers should still pass a one-element text type list to the SaveAs call. dispatchEvent should still ignore an event when the name is unbound or bound to a different object. symbolAppend of several symbols should still yield their concatenated names in order.